Callers of the shared helper library use logging and messaging calls that don't match one another. In one file they call `MessageUtils.show` and `LogUtils.logDebug`. Elsewhere they call `MessageUtils.showMessage`, and some places use single-letter classes whose purpose is unclear. The spot-sale adapter needs to use the same consolidated logging and toast helpers as the rest of the app. Its debug logs (new item count, focus gained or lost, clearing the changed-items list) and its "采购数不能大于库存" prompt must keep working exactly as before. Having one naming convention matters because the old entry points are being retired across the codebase.

Right now SpotSaleAdapter imports `com.obsarix.bdcodehelper.util.LogUtils`. It calls `LogUtils.logDebug("asdf", ...)` in four places:
- in the count TextWatcher after the stock clamp,
- in the focus listener, once for gaining focus and once for losing it,
- in `clearChangedItems`.

It also calls `MessageUtils.show(context, ...)` when the typed number exceeds stock. Other files in this effort are moving to `LogUtils2.logDebug` and `MessageUtils.showToast`. Those include PurchaseCarActivity and VisitSummaryActivity, which used unclear single-letter helpers, and several activities that used `show` or `showMessage`. This adapter has to follow, or it will break once the old names go away.

The fix is mechanical. I'll swap the import from `LogUtils` to `LogUtils2` and rename each `logDebug` call site, keeping the tag and message strings unchanged. I'll replace `MessageUtils.show` with `showToast` and keep the same context and text. I'm not adding a local wrapper or alias, because the other callers call the library directly. The `PriceUtils` and `MessageUtils` imports stay as they are.

The clamp logic stays untouched. When num > stock, the code sets the text to stock, moves the selection to the end, and assigns num = stock, which re-fires the watcher as the comment notes. The focus-loss refill and the `closePan` call also stay unchanged. I still need to search this file for any other `LogUtils.` or `MessageUtils.show(` uses outside the visible regions, since a missed one won't compile. I also need to confirm that `showToast` takes a (Context, String) signature, like the other callers use.

Any test should check that typing a count above stock still shows the stock-limit toast. It should also check that the field resets to the stock value with the cursor at the end, and that the debug output keeps the "asdf" tag. Beyond that, a clean compile is the main check.